The download-state flag on a lesson resource is misspelled: the accessor is isDowloading and the setter is setIsDowloading, and the backing field carries the same typo. Anyone reading or searching for "downloading" misses these spots, and the name looks careless in a class other code uses. The flag should be spelled correctly everywhere it appears, and nothing else about it should change. The lesson screen must still skip opening a half-written file, must not start a second download of the same resource, and must clear the flag when a download finishes or fails.

Today the lesson sub-activity reads and writes each resource's in-progress flag through isDowloading and setIsDowloading. When the user taps a resource, an existing local file is opened only if that flag is false. Otherwise downloadRes is called. downloadRes starts a DownloadingHelper only when the file is absent and the flag is false, and it sets the flag first. onDownloadCompleted clears the flag inside a synchronized block, and onDownloadFailed clears it before showing the unknown-error toast. The logic is correct. Only the name is wrong.

I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one state and would not clean anything up. So the Resource field, getter and setter become isDownloading and setIsDownloading, and every call site in this activity switches over. The Parcelable constructor and writeToParcel also refer to the field, so they must follow. The read and write order of the ints stays exactly the same, which keeps the parcel format unchanged. Any other callers of the old names would stop compiling, so I still need to search the project for isDowloading and update whatever turns up.

Nothing here changes behaviour, so a successful build is the main check. A small test is still worth having: it should pin down that a Resource with the flag set survives a parcel round trip with the flag intact, and that a tap on a resource that is still downloading goes to downloadRes instead of opening the file.